In the dispersion manager's item-measurement routine, the RecyclerView for the dispersion list is held in a variable named `lp`. That reads like layout params, which it is not, and it misleads anyone reading the sizing logic. The variable should have a name that says it is the list view.

In getWidthHeightItem, the code briefly makes layoutContainerDispersion visible. It looks up recyclerViewListDispersion and stores it in a local called `lp`. It passes that to AppUtil.getWidthHeightView, whose callback hides the container again and records the measured height as heightItem. The name `lp` is the usual shorthand for LayoutParams. A reader skimming the measurement code could easily think a params object is being measured rather than the RecyclerView itself. Renaming the local to `list` makes the intent plain.

The rename touches only the declaration and its single use in the getWidthHeightView call, so behaviour is unchanged. I am leaving the repeated `activity!!` assertions on a non-null parameter alone to keep this focused. No test is really needed beyond confirming it still compiles. An existing check that item sizing still follows the measured list height would cover it.